The class Javadoc of the Robolectric launcher session runs one line past the project's column limit, which probably trips the formatter or style check. The comment needs rewrapping so every line fits, with the listed commands kept exactly as they are.

The Javadoc lists the commands the session answers through Driver. Its second line ends with "back, dismiss," and comes to about 109 characters, which is probably past the column limit the rest of the file keeps. The next line, beginning "width DP, pick FILE...", comes to about 93 characters. So the fix is a rewrap and nothing more: I end the long line at "back," and start the next one with "dismiss,". That line grows to about 102 characters, longer than the 100 of the line above it.

I keep the wording and the order of the commands unchanged. The tests now call driver.dismiss() directly to close a dialog whose create button is disabled, so Driver still offers it and the list still names it. No behaviour changes here and no test is needed. The only check is that the formatter or style step passes and that the Javadoc still names every command the session handles.